The dictionary view decides whether to turn on WebView content debugging by reading the debuggable flag from the application info itself. That duplicates the project's notion of a debug build and may drift from it. Debug-only behaviour should follow the app's single, shared definition of "debug".

Right now `initWebSettings` in `DictionaryView` checks `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`, and if that holds it calls `WebView.setWebContentsDebuggingEnabled(true)`. This is a private, ad-hoc debug test. Other parts of the app probably decide "is this debug?" differently, for example from a build-config value. So web-contents debugging could end up enabled or disabled out of step with the rest of the debug-only features. I want every such decision to come from one place.

I'll use a shared helper under the project's util package, `AppInfo.isDebug()`, in place of the inline flag check. Once that check is gone, the `ApplicationInfo` import is no longer used and goes too. The rest of `initWebSettings` stays as it is, including the local `FORMAT_URL` load and the settings block. I still need to look at the helper's implementation to confirm it returns false for release builds. Other files with the same inline check should probably switch to it as well. A test should assert that debugging is enabled only when the helper reports a debug build.